The text-to-speech player manager depends on two types with unclear names. Its analytics scope is typed as `h0_2`, and its blank content-id checks go through a helper, `TextUtils2`. The analytics factories in the same module are in the same state, with Dagger's factory and provider types appearing under unclear names. The code should use the standard coroutine scope and plain Kotlin string checks so it is readable and maintainable. Behaviour must stay exactly the same: text-to-speech disabled still does nothing, and a blank id still logs an error and returns.

`TextToSpeechPlayerManager` takes `analyticsScope` typed as `h0_2`. In both `loadContent` and `playContent`, once `PlayerSettingsUtils.isTextToSpeechEnabled()` passes, it calls `TextUtils2.isBlank(contentId)`. If that returns true, it logs "Error in TextToSpeechPlayerManager : content id should not be blank" and returns. These names say nothing about what the types are. The surrounding factory classes are moving from `c_2`/`a_2` to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should move to clear types at the same time.

I am retyping the constructor parameter to `kotlinx.coroutines.CoroutineScope`, which is probably what `h0_2` denotes given how the scope is used. I am also replacing the helper with Kotlin's `String.isBlank()`, which needs no extra import. I prefer this to keeping a wrapper because `contentId` is a non-null `String`, so no null handling is needed. The one thing I can't confirm from this file is whether `TextUtils2.isBlank` counts whitespace-only strings as blank in the same way Kotlin's `isBlank` does, so that needs a check. The guard order does not change: the enabled check still comes first, so a blank id with text-to-speech disabled still does nothing and logs nothing.

Whatever constructs this manager, such as a DI module or a factory, has to pass a `CoroutineScope` that matches the new parameter type. A test should cover four cases: an empty id and a whitespace-only id each log and return without creating a player, a non-blank id proceeds, and nothing is logged when text-to-speech is off.